WsSession is still wired to the old app-local data codec and send-result types. The data point conversion now lives in a shared codec, and SendResult has moved to a shared send package. The WebSocket session should use these shared versions so that TTLV commands sent over MQTT are built the same way as on the other channels, and so that WsSession still compiles.

When WsSession sends data points that are not in JSON form, it builds a TTLV command with cmd 17 for READ_ATTR and 19 for every other action. It then encodes that command with TtlvHelper and keeps the low 16 bits as the ack key. Today it gets the command from app.codec.DataCodec.toCommand and imports SendResult from app.result. The shared Kotlin object codec.DataCodec exposes buildCommand(cmd, dps) as a @JvmStatic method, which makes the call from Java a plain static call. For cmd 17 it puts each id with a null value; otherwise it encodes each value by its dataType, recursing into structs and arrays. It also treats null dps as an empty list.

The fix is to switch the two imports and rename the call. The 17/19 selection and the ack masking stay as they are. Whether the old app.codec and app.result classes are still used anywhere needs a look. A test should check that a read produces payloads with ids and no values, and that a write encodes bool, numeric and text values correctly.